The order-settings test in DataEntryScreensTest, which saves an order setting and checks that the order screen then asks for an order number, only runs on a forced 2000dp-tall screen. It should pass on the default test screen size, so it covers the setting screen as users actually see it.

Right now anOrderSettingIsSavedAndTheOrderScreenFollowsIt carries a Config qualifier of h2000dp, so Robolectric lays DataEntrySettingActivity out on a very tall screen. That is probably there so that the order-number setting is laid out and reachable without scrolling. It hides whether the test works at an ordinary height, and it makes this one test different from the rest of the class, which uses the default configuration. Since it is the only use of the Config annotation in the file, the import goes too.

I drop the qualifier rather than swap it for another fixed height, because any fixed height ties the test to a layout guess. If the test then fails because a control sits off-screen, the fix belongs in how the test finds and uses that control, not in the screen size. The test should still pin down the whole flow at default size: the admin turns on order numbers, the server accepts it, and the order screen asks for one.